The list adapter's ViewHolder casts every findViewById result to its field type by hand. The casts are redundant, clutter the constructor and trigger redundant-cast warnings. I want them gone as part of a wider cleanup, with no change in behaviour.

Today the ViewHolder constructor looks up seven views from itemView: txt_name, tv_duration, progressbar, play_img, btn_play, list_item and more. It casts each one explicitly, to TextView, ProgressBar, ImageView or RelativeLayout. findViewById is generic in current Android APIs, so the target type is probably inferred from the field being assigned. That makes every cast pure noise. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if a layout id maps to the wrong widget type. I should confirm the project compiles against an SDK where the generic signature exists, since that is what makes the casts unnecessary.

This is part of a broader tidy-up. Elsewhere I am also removing a duplicated setAllowedNetworkTypes call, folding the InternetStateChecker builder into one expression, and renaming a vague variable j to json while dropping a pointless String.valueOf. There is nothing new to test. The project should build, and binding a row should still find all seven views without a ClassCastException.